In the EQ screen, the coroutine that restores the connected device's custom EQ slots stores the row it reads back from the database under the name `eqList`. The row is a single stored device record, not a list, so the code reads wrong. Renaming the local to match what it holds should make this clear, with no change in behaviour.

Right now the coroutine calls `mDao.queryByMac` with the connected device's MAC, or an empty string when nothing is connected. It keeps the result in `eqList`. If that is non-null, it copies `eqCustom1`, `eqCustom2` and `eqCustom3` onto `BleScanManager.connectDevice`. If it is null, the in-memory slots are left alone. The name suggests a collection, but the value is a single row with fields read directly. That misleads anyone checking whether a list should be handled here. I'll rename it to `storedDevice` and keep the null check, the empty-MAC fallback and the three assignments exactly as they are.

This fits a wider cleanup of unclear names. Other files get the same treatment: `set` becomes `knownMacs`, `mCanListener` becomes `mCancelListener`, `fun1` becomes `keyFunction`, and so on. The name here is local to one block, so nothing outside it changes. There is no new behaviour to test. Existing checks that the custom slots get restored, or stay unchanged when the row is null, should still pass unchanged.